The restore path reads Box file ids and sizes through unclearly named types and accessors. The backup, delete and listing code are all moving to the Box library's readable file and folder types. Restore should follow, so that it still finds the apk and data file ids and sizes for backups listed from the cloud.

Right now `AppRestoreTask` sets the apk and data ids and sizes to -1. It then checks whether `app.extra` is an array of `com.box.androidlib.a.a_2`. If that array has exactly four entries, it reads `a()` and `c()` from entries 1 and 2. A null entry 2 leaves the data values at -1. `BoxCloudManager.collectBackups` now builds `com.box.androidlib.DAO.BoxFile` entries, and `CloudDeleteTask` casts `extra` to `BoxFile[]`. So the array stored in `extra` is probably a `BoxFile[]` too. If restore keeps testing for the old type, the `instanceof` check would fail without any error, and every id would stay -1.

I'll switch the check and the cast to `BoxFile[]`, and use `getId()` and `getSize()` in place of `a()` and `c()`. This matches the other callers. The exactly-four-entries check and the null guard on entry 2 stay as they are. Entry 1 is still read without a null check, as before. A test should build an app whose `extra` is a four-entry `BoxFile[]` and confirm the ids and sizes come through. It should also confirm that a null entry 2 gives -1 for the data values, and that any other array length leaves all four at -1.